The brightness slider listener still reads settings and sends preferences through the old ConfigStore and PreferenceStore member names. Those stores are moving to one set of names that every listener and dialog shares. The brightness listener needs to use the same names as the rest of the code, so it keeps compiling and behaves the same.

Right now the listener reads the previous brightness from ConfigStore.configJson under "setting"/"screen_brightness" before setScreenBrightness overwrites it. It then always writes progress into PreferenceStore's mapD. It only starts a thread that calls fragment.transport.sendJson with mapD and keyC when progress differs from the old value. Otherwise it just prints a message. The stores are being renamed across the project: the static config JSON becomes config, and the brightness map and key become map22 and key22. ChimeDialog and DeleteAlarmClickListener are moving to config, and the plan listeners to config and map39/key3A. So this file has to follow.

I'll keep this to a name swap and leave the logic alone. The read has to stay before the set, the map is always updated, and the send stays conditional. The inline comment still calls the map mapD, so it needs a look. The new names are unclear, so I'll check that map22 and key22 are really the brightness pair and not another slot. A test should pin down two cases: a changed value sends map22 with key22 and "screen_brightness" set to progress, and an unchanged value sends nothing.